The gallery page and several other screens cast their remembered callback references (refresh, toggle mute, set and clear surface, and the onAction handlers) to a concrete internal function-reference class. Across screens that class comes from different packages, so the casts are inconsistent and break as soon as a remembered callback is some other kind of function reference. These callbacks should be typed by the public Kotlin function-reference contract on every affected screen, so that composing those screens never fails on the cast and the callbacks behave as before.

Right now GalleryPageContent remembers four callbacks through composer.L() and composer.j0(...), rebuilding each one when composer.f(viewModel) reports a change. It then casts each one to kotlin.jvm.internal.FunctionReference before using it. Casting to that concrete internal base class ties this code to one implementation. The other screens show the same pattern with several different base types: kotlinjvm.FunctionReference, app.jvm.FunctionReference, jvmsupport.FunctionReferenceBase. Any remembered object that is a valid function reference but does not extend the expected class is exposed to a ClassCastException at composition time.

I'll type these locals as kotlin.reflect.KFunction, the public interface that function references implement. I'm not casting to a different concrete class, because that would only move the coupling elsewhere. I'm not dropping the cast to Object either, because KFunction states what the value is. GalleryUtilsKt probably then casts the same values to Function0 and Function1, and those casts are separate, so they stay as they are. I'll apply the same change to ScreenContentLambda, ComposeUtils, NotificationsScreenKt, ScheduleListScreenKt, GalleryUtilsKt and AboutYourselfScreenKt.

The one edge case is whether every class stored in these slots really implements KFunction. I still need to check FeatureActionHandler, the adapter classes and the gallery reference classes. If one of them doesn't, the cast would fail in the same way as before. A test should compose the gallery page and the other affected screens without a cast failure. It should also confirm that refresh, mute toggling and the surface set and clear callbacks still reach the view model, and that a remembered reference is reused when the view model is unchanged.